The notification settings fragment is cluttered with code that makes it harder to read than it needs to be. Adapter refreshes go through throwaway local aliases. The iterator loop uses a raw type and casts each element by hand. The RecyclerView is declared well before it is assigned. The EmailType values() method casts an array clone to the type it already has. I want this code tidied into plain, idiomatic Java. Behaviour must not change: the same list sharing between adapter and settings, the same refresh and lookup results. The aim is to make later changes to the screen easier to review.

Right now refreshSettings and the restore branch further down do the same dance. They call buildItems from the stored NotifyPreferences, then copy this.adapter and this.settingItems into locals named settingsAdapter and newSettings. They clear the adapter's current items list and point adapter.items at the settingItems list before calling notifyDataSetChanged. The locals add nothing, because nothing between the reads reassigns either field. I can refer to this.adapter and this.settingItems directly. The clear still runs on the old list before the reassignment, so the order and the shared-list behaviour that the comment describes stay intact. Subtitle edits made through findReferralItem still show up after a notify.

findReferralItem walks settingItems with a raw Iterator and casts each element to SettingItem. The field is an ArrayList of SettingItem, so a typed Iterator removes the cast without changing what is returned. The instanceof RefereeItem check stays the same. The null hazard that the doc comment already notes, calling this before settingItems exists, is left alone here. In onCreateView the recyclerView local is declared on one line and assigned two lines later, so I merge the two. The findViewById cast remains because the result has to be treated as a RecyclerView. In EmailType, values() casts VALUES.clone() back to int[], but clone on an int[] already returns int[], so I drop the cast. Callers still get a fresh copy.

I considered folding the two identical refresh blocks into one helper. That changes structure, though, and I want this pass kept to a pure clean-up. The same kind of alias removal probably suits the related decoration, content-description and adapter code, which I'm tidying alongside. A test should check three things: after refreshSettings the adapter's items is the same object as settingItems; findReferralItem returns the RefereeItem when one is present; and EmailType.values() returns a new array each time with the same contents.